The image exporter misbehaves in several small ways. Library files can land at a different target than the one computed for them. When several boot ini files are written, an earlier failure is hidden by later ones. A path that cannot be parsed is reported as "null" instead of the offending text. A bundle without a generic location loses its platform-specific one. Script files whose names contain more than one dot go unrecognised. Exported images should be correct, and errors should be reported faithfully.

These are separate defects in the same exporter. When it queues library files in filesToAdd, it already has a local target value for the entry, but the put uses lib.getTargetLocation() directly. Whatever adjustment produced target is thrown away, so I switch the put to target. In the boot ini loop, res is reassigned on every pass, so only the last makeBootIni status survives. I keep each call's status in a local and assign it to res only while res is still null. That keeps the first non-null status, which matches the usual pattern of returning null on success. I should still confirm makeBootIni follows that pattern.

The parse-error message is built after location has been replaced by the result of getFilePathFromURL. That branch only runs when the result is null, so the message always ends in "null". I keep the raw string before conversion and report that instead. In the bundle location code, a null generic location stayed null even when a platform-resolved location existed. It now falls back to resolvedLocation. One consequence: in that case the equality check no longer adds resolvedLocation to locations separately, which seems right because it has become the primary location. I should still look at how location is used further down to be sure nothing is lost.

The script detection takes the extension with indexOf('.'), so a name like a.b.sh yields ".b.sh" and never matches SCRIPT_EXTS. Switching to lastIndexOf fixes this, and the existing bounds check still rejects names that end in a dot. Tests should cover multi-dot script names, a failure in the first of several boot inis surfacing in the result, the error text carrying the unparsed path, and a bundle with only a platform location.